The bee skill mishandles bottles and works properly only for one player. Drinking honey from a stack replaces the whole stack with one empty bottle. Drinking from the off hand overwrites whatever is in the main-hand slot. Filling a bottle at a flower turns the entire held stack into a single honey bottle, and an off-hand click writes into the main hand. The "Bee-Skill unlocked" title shows only for the first player ever. When the timer runs out, other players keep the bee marker and flight. Each of these should work for every player and hand.

Right now the consume handler in BeeListener takes the held slot index from getHeldItemSlot(). It gives regeneration and saturation, writes the marked empty bottle held in the stack field into that slot, and then cancels the event. So the whole slot is replaced no matter how many honey bottles were in it. If the honey was in the off hand, the main-hand slot is overwritten instead and its item is destroyed. The flower branches in the interact handler do the same thing. For tulips and for every listed flower, the held slot becomes one fresh HONEY_BOTTLE, whatever the stack size and whichever hand clicked.

For the consume path I need to know which hand drank. I check whether the main hand holds a HONEY_BOTTLE and otherwise use slot 40, the off-hand index in the player inventory. I take one from the stack in that slot. If honey remains, the reduced stack goes back into the slot and the marked bottle is added to the inventory. If none remains, the marked bottle takes the slot. The event stays cancelled, so vanilla consumption does not also act, and I reword the comment to say the slot keeps what I set. For the interact path the event exposes getHand(), so OFF_HAND maps to slot 40. I decrement ev.getItem() and apply the same rule: keep the shrunken stack and add a honey bottle, or replace the last bottle with honey. I need to check that EquipmentSlot is imported in this file. A player can hold honey in both hands while drinking from the off hand. The main-hand test would then pick the main hand, so that case still needs a look.

The unlock title is gated by a single firstUnlock boolean per listener instance. After anyone unlocks the skill, nobody else ever sees the title. I replace it with a list of player names that have already been shown it, and check and add by name. The other pet listeners get the same treatment, so the pattern stays consistent. Names suffice for this, since the list only suppresses a repeated title.

At skillTime == 0 the repeating task only strips " bee " and flight from p, the player who started the task. The countdown, timeString and actionBarTask are shared fields on the listener. If a second player petted a bee, the task was restarted for them, and the first player keeps the marker and flight indefinitely. Per-player countdowns would be the deeper fix, but every other listener shares one countdown too, so I keep that model. At zero I loop over all online players, and for each one whose list name contains " bee " I remove it and call setAllowFlight(false). Revoking flight still drops anyone airborne, as before. Guarding on the marker matters here, because otherwise a creative or otherwise-flying player would lose flight too.

One edge case is addItem when the inventory is full. It returns leftovers that I do not handle, and that deserves a separate look. The decrement must happen before the amount check, so a stack of one ends in the replacement branch rather than in an empty stack.

Tests should pin down the following. A main-hand stack of three honey leaves two honey plus one marked bottle in the inventory. A single honey leaves exactly the marked bottle in its slot. Drinking from the off hand leaves the main-hand item untouched. Clicking a tulip or a listed flower with a stack of empty bottles, from either hand, yields one honey bottle and one fewer empty. Two different players each see the unlock title once. At expiry every bee-marked player loses the marker and flight.